The SeasonTicketActivity listener and callback classes hold their outer objects in fields named this$0, this$1 and this$2. They also call helpers named access$NNN. Chains like this$1.this$0.refresh() are hard to read. Rename them to say what they hold, with no change in behaviour.

Today SeasonTicketActivity$3$1 keeps its $3 error handler in a field called this$1. On click it calls this$1.this$0.refresh(), going through the handler's this$0 to reach the activity. The names say nothing about what they hold, so each click path is hard to follow. The handler's field is being renamed to activity across the family, so the click now reads outer.activity.refresh(). I call the handler reference outer, not handler. That keeps it in step with $3$2, $4$1 and $4$2$1, which all hold their enclosing object under that name.

This is a rename only. The static block, the constructor shape and the call to refresh() stay as they are. The comment that names this$1.this$0 needs rewording too. Every sibling has to change at the same time, or field access will not compile. That includes $3 itself, and the access$NNN helpers that get readable names. A compile of the whole set, plus a check that tapping retry still refreshes, is enough.